Each ad request that RequestLauncher makes opens an HttpURLConnection and never releases it. Every request, whether it succeeds, times out or fails, should release its connection when it finishes. Otherwise sockets and other resources pile up over repeated requests.

Inside doInBackground, the HttpURLConnection is a local declared within the try block. It is opened right after the start timestamp is taken, and its connect and read timeouts are then set. Nothing in the method ever calls disconnect on it. Whatever happens, whether a normal response, a thrown exception, or a path that builds an AdError with GENERIC_ERROR, the connection is left for the system to reclaim whenever it gets to it. Calling disconnect only on the success path would still miss the exceptions, so the cleanup belongs in a finally attached to the existing try.

To make the variable visible in finally, I hoist con above the try and initialize it to null. I keep the null check because openConnection itself can throw before con is assigned. The rest of the method should not need to change, though I still need to look at whether the response stream is read fully before finally runs. A test should check that disconnect is called once on both a successful request and one where the connection throws.